When the device server is stopped, machines already connected on the main port or on the management port may not be reliably disconnected. Stopping the server should close every open machine connection on both ports, so clients see end-of-stream and no sessions linger after shutdown.

The server keeps its open channels in `openedChannels`, a plain `HashSet<ChannelScope>`. Channels are added and removed from I/O threads as machines connect and disconnect. Stopping the server presumably walks that set to close each one. An unsynchronized `HashSet` touched by several threads at once can lose entries or throw while it is being iterated. Some connections then stay open after stop, which is probably what goes wrong when many machines are connected. I'll make it a concurrent set, `Collections.newSetFromMap` over a `ConcurrentHashMap`, and keep the declared type as `Set`. That is cheaper and less error-prone than wrapping every add, remove and iteration in `synchronized`. Its weakly consistent iteration also tolerates channels removing themselves while stop is closing them.

The test should open several sockets, spread across `mainPort` and `managementPort`. It gives the server a moment to register them, then calls `stopServer()`. It asserts that each socket's read returns -1, meaning the server closed it, rather than blocking or seeing leftover data.